The Elder Gun hit handling in WeaponHandler wraps its entity spawns in casts that do nothing, because the spawn call already returns the requested type. This clutters the code and sets off redundant-cast warnings. Alongside the related cleanup in the entity handler, these casts should go without changing behaviour.

In the Elder Gun branch of WeaponHandler, a Guardian is spawned at the player's location and an ArmorStand at the hit entity's location. Both go through the world's spawn method with a class literal, and each result is cast to Guardian or ArmorStand. That spawn overload is generic in the class argument, so it already returns a Guardian or an ArmorStand. The casts add nothing and the compiler flags them as redundant. I am dropping just those two casts and leaving the rest of the branch alone: the invisibility effect on the guardian, setting it as the player's passenger, slowing the Creature, and the invisible marker armor stand.

The cast of entity to Creature stays, because entity's declared type probably does not expose addPotionEffect directly. The same kind of cleanup is happening in the entity handler, where needless (Entity) casts on getGameArena and unused imports are being dropped. Nothing observable should change. The main check is that the project still compiles against the Bukkit API version in use. A manual Elder Gun hit should still spawn the guardian and armor stand as before.